Deleting or editing a pay period does not stick: the row in pay_periods stays as it was. The same appears to happen with measure units. Deletes and edits should act on the actual record the user chose, so the list and stored data agree.

Both the delete and the update in PayPeriodTable build their " _id=? " argument from payPeriod.getRowId(). The list models appear to share a base where the row id usually sits in the id field, with itemId and rowId as separate slots. Each getter returns only its own field. If PayPeriod is one of the models that fills id, rowId probably stays at its default, so the where clause most likely matches no row. Nothing throws, so the logErrorEvent catch never fires and the failure goes unnoticed. The fix is to pass getId() in both places. getRecordId() also returns id, but using getId() directly matches how the other tables are being changed.

The same mistake is in MUnitTable's delete and update, and in callers such as ExpenseActivity and ExpListFragment, which read getRowId() for ids. Those need the same switch, and any remaining getRowId() callers still need a look. A test should insert a pay period, update it and read the new values back. It should then delete it and confirm only that row is gone.